Items that a ticket keeps locally, such as following, material and viático entries, have the slashes in their dates stored escaped as "\/". The ticket's list compares dates in their plain form, so these saved entries stop matching. Saved entries should store dates exactly as the list expects.

Right now `keepAndSend` appends `item.toString()` to the preference string for `listName + idTicket`, with entries joined by "&&". `JSONObject.toString()` escapes forward slashes, so a date like dd/mm/yyyy is saved as dd\/mm\/yyyy. The code that reads these lists back probably splits on "&&" and compares raw text, because `FollowingFormFragment` rebuilds its lists that way. Any comparison against a plain date then fails. I could make every reader parse the JSON before comparing. It is simpler to fix `keepAndSend`, where new entries are added, so I replace "\/" with "/" in the stored text. Both forms are valid JSON, so anything that parses the entries still works. The `param` sent to the service is a different object and does not change.

The replacement affects every value, not only dates, which is fine for paths or URLs. A value that holds a real backslash before a slash comes out as "\\\/", and after the replacement it still reads back as a backslash followed by a slash. In the same area, the fragment should also write a list when it is empty, so that removing the last item actually clears it. A test should add an item with a date, check that the stored entry contains the plain date, and check that the list then finds the entry again.